The three selector helpers in DateFunction4 (selectDay, selectMonth, selectYear) explicitly cast to Value the result of CompiledOperatorDispatch's executeBinary, and the hour, timezone, duration and period helpers in other function classes do the same. These casts add noise and may trigger redundant-cast warnings. The goal is cleaner helpers with the same behaviour: they still return the selected field, or NullValue when the selection is invalid.

Each helper today calls executeBinary with "Value Selector", the input value, a NameValue for "day", "month" or "year", and the evaluation context, then casts the result to Value. It catches InvalidSelectionException and returns NullValue$.MODULE$. The same pattern appears in the nullSafeHour and nullSafeTimezone helpers, in DurationFunction1's computed fallbacks, and in PeriodFunction2's text fields. Dropping the cast only compiles if executeBinary, CompiledCallSite's call1 and readDays are declared to return Value, or a subtype of it. I expect that, but I should confirm it before touching the other classes. If it holds, the cast does nothing at runtime, because a check-cast against the declared type always succeeds. Removing it changes no behaviour.

I am only taking out the casts, not restructuring the helpers. selectMonth and selectYear take parameters (day, and day plus month) that they never use, but changing their signatures would ripple into the callers, so that stays out of scope. The try/catch with its NullValue fallback stays exactly as it is. Existing tests on day, month and year selection should still pass unchanged. A useful check is an input that is missing a field, which should still produce null rather than an exception.